Every time the entrusting-order screen's view is recreated, such as after navigating back to it, the order list shows the same orders twice or more, because each reload adds to the old entries. The list should show only the latest server results.

In EntrustingOrderFragment, onViewCreated calls requestOrders on every view creation. When the response succeeds, onResponse adds response.getData() into the orders field and calls notifyDataSetChanged. The orders list probably lives on the fragment instance and outlives the view, so a fragment whose view is torn down and rebuilt keeps its old entries, and each fetch appends a fresh copy. The comment above the call even describes appending as the intended behaviour.

The simplest fix is to clear orders just before adding the new data, inside the isSuccess branch. That way a failed request leaves the previous contents on screen rather than blanking the list. Clearing in onViewCreated instead would empty the list while the request is in flight and would lose data on failure. I will also update the comment to say that results replace the list. A test should load twice and check that the adapter's count equals the size of the second response, and that a failed response keeps the earlier items.